The session singleton under app.settings still carries the placeholder name SessionManager2. Every screen, fragment and API helper that reads the signed-in account refers to it that way. It should go by a plain, settled name so callers read naturally. No behaviour should change.

Right now ItemSearchView imports app.settings.SessionManager2. When it attaches outside edit mode, it builds a RealmItemSearcher from SessionManager2.getInstance().getCurrentAccount(), then feeds it the stored outlet, vendor code and busy filter. Many other classes use the same call: base fragments and activities, ReceivedNoteSessionItemListFragment, ApiBase.defaultHeaders, NavMenu and CategoryRegistry. The "2" suffix means nothing to a reader, so I want the class known as SessionManager.

This is a pure rename. I change the import and the call site, and ItemSearchView does exactly what it did before. The class itself has to be renamed, and every reference has to move with it. Any caller that still uses the old name will fail to compile, so a clean build is the main check. I still need to confirm there is no existing SessionManager in app.settings that would clash. I should also search for the old name in reflection strings, manifests and ProGuard rules, since the compiler won't catch those. A test only needs to confirm that getCurrentAccount still returns the signed-in profile.